The news details screen, like the other video screens, controls playback through the unclear names com.shuyu.gsyvideoplayer.b_2.E() and b_2.H(). Nobody can tell what these calls do or check them against the player library's documented API. The calls should name their purpose plainly, pausing or releasing all videos, with no change in behaviour.

In NewsDeatailsActivity, two calls reach the video player's global manager through b_2. The scroll listener, once the playing item leaves the range between firstVisiblePosition and lastVisiblePosition and the helper is not full screen, releases the helper's player, calls b_2.H(), and then calls notifyDataSetChanged on the adapter. The pause handler first pauses the webView and then calls b_2.E(). From the matching call sites in the other screens, E pairs with onPause, F with onResume and H with releasing every video. I am switching to GSYVideoManager.onPause() and GSYVideoManager.releaseAllVideos() and keeping the fully qualified form this file already uses, rather than adding an import.

The same rename has to land at once in NewsListFragment, SmallVideoDetailsActivity, LiveDetailsFragment, LiveShowDetailsActivity and both VideoListFragment classes. Four of those files also need the callback base class moved from n6.a_2 or player.SimpleVideoCallback to video.SimpleVideoCallback. Otherwise some references to the old names stay and the build breaks. A test should check that scrolling the playing item off screen still releases playback and that pausing the activity still stops the video.